The extra info that LocationTaskRecord reports is a comma-joined list of key=value pairs. Metric values such as a response-state list like "[1, 1]" contain commas themselves, so the string cannot be split back reliably. It should be machine-readable JSON, and still absent when no metrics were added.

Today getExtraInfo returns null when metrics is empty. Otherwise it joins each entry as name=value with commas, using the inner value of each MetricValue. A value that is itself a list, like "[1, 1]", puts extra commas into the result, and nothing escapes the separators, so whoever reads the string cannot tell where one metric ends. Switching the separator would only move the problem. I will build a JSONObject from the metrics, mapped to their inner values, and return its string form. org.json handles quoting and escaping, and the library is probably already on the classpath. I keep the takeIf guard so an empty map still gives null rather than "{}".

Whatever consumes this string probably expects the old format and still needs a look. Key order in the JSON may not follow insertion order. The type of MetricValue.value also needs checking, since JSONObject only maps strings, numbers, booleans and nested collections cleanly. A test should add a metric whose value contains commas and parse the result back to the same map. It should also check that no metrics gives null.